The QR scan test waits for the next started activity, but it accepts the first intent it finds, whatever that is. If the scan screen starts some other activity before the team join page, the test fails or checks the wrong intent. The test should wait for the join page intent specifically, and it should use the project's shared waiting approach rather than a hand-rolled loop.

Right now the test spins for up to 10 seconds. Each pass idles the main Looper, sleeps 20 ms, and takes the first non-null of `shadowOf(scan).nextStartedActivity` or `app.nextStartedActivity`. The loop stops at the first intent of any kind. The assertion then expects that intent to target `TeamJoinActivity`. So any earlier started intent, for example one launched as a side effect of the scan flow, makes the test brittle. Beyond that, the polling, idling and timeout logic is duplicated here instead of living in a shared helper.

I'll use the existing `RecordTestSupport.await`, which takes a description and a condition. I'm assuming it handles the looper idling and the timeout, but I still need to confirm that. Inside the condition I drain the started intents with a `generateSequence` over the same two sources and keep the first one whose component class name matches `TeamJoinActivity`. Unrelated intents get discarded. The sequence ends when both sources return null, so a poll that finds nothing just returns false and the helper retries. The `Looper` import goes away. The existing assertions on the class name and the `str` extra carrying `team.id` stay as they are and pin down the outcome.